The admin panel loads the user list and the open reports with its own Firestore queries and its own mapping code. That logic duplicates, and can drift from, the admin data load that fills users, events, posts, feed comments, comment reports, co-creator requests and open reports. The panel should get its users and open reports from that shared load instead, so both places agree on sorting, parsing and the "pending only" filter. Its visible behaviour should stay the same: users sorted by name, only pending reports listed, and a reload after each resolve or dismiss.

Today the `LaunchedEffect(reload)` block in `AdminDataLoader` does four things. It queries `reports` filtered to `ReportStatus.PENDING.value` and keeps the raw `DocumentSnapshot`s. It queries pending `verificationRequests`. It loads the dashboard stats. It fetches every user and maps each one to a `User`, sorted by `displayName`. Later, the reports tab turns the snapshots into `Report` objects inline before passing them to `ReportListLambda`. All of this copies what `AdminScreen.loadAdminData` already does for users and open reports, field for field. So there are two places to keep in sync, and that duplication is the whole problem.

I want the panel to run the shared load itself. `LoadStoriesLambda` is the launch block that drives that load. Its doc says every `$index` variant does the same, so I construct it with `firestore`, seven state holders, a null continuation and index 0. I cast it to `suspend CoroutineScope.() -> Unit` and invoke it with the effect's own scope. I could call `loadAdminData` directly, but it expects an explicit continuation, which is awkward from a `LaunchedEffect`. Going through the lambda gets me a plain suspend call. The lambda's delegate parameters now take `r0.x0_2<Any?>`. That type is unclear to me, but it is what lets me pass `MutableState<Any?>` holders.

Because the load writes seven slots of different element types, I hold them as a remembered list of seven `mutableStateOf<Any?>(emptyList<Any>())`. I read `users` from slot 0 and `reports` from slot 6 with unchecked casts. The empty-list default means both casts hold before the first load finishes. The other five slots are filled but unused here. The reports tab then uses `reports` directly, since the loader already builds `Report` objects. Once that happens, `ReportTargetType`, `ReportType` and `ReportStatus` have no remaining use in this file, and their imports can go. `requests` and `stats` keep their own loading, so the verification and dashboard parts should behave as before.

There are edge cases to accept or watch. The shared load does noticeably more work on every reload: all events, all posts, every post's comments one by one, comment reports and co-creator requests. Each resolve or dismiss triggers it through `onDone`, so a panel with many posts will reload more slowly. Ordering matters for failures too. Users are written first and open reports last. If the events, posts or co-creator parsing fails in between, the catch shows the "Data se nepodařilo načíst" message while the old reports list stays on screen. Verification requests and stats now load before the shared load rather than interleaved with it, which is harmless. The `UNCHECKED_CAST` suppressions are local, so a wrong slot index would only show up at runtime as a cast failure when the list is read. The indices therefore have to match the loader's parameter order exactly.

The other changes this depends on are already in place: the `AdminScreen` loader with its seven states, and the typed delegate parameters on `LoadStoriesLambda`. It is probably worth checking whether `VerificationStatus` is still needed in this file now that user mapping lives elsewhere.

A test should pin down several things. Users appear sorted by `displayName`, with an unknown `verificationStatus` falling back to `UNVERIFIED`. Only reports whose status is pending reach the list, with reporter, target, type and description mapped correctly. An empty result shows "Žádná otevřená nahlášení.". Resolving a report bumps `reload` and the list refreshes without it. A thrown Firestore error sets the error text.